ExperienceHelper still uses the old client-mode and network-error types for its full-list load callback. The new-model loader reports failures with an error-dialog type and takes a sync mode. The helper has to be brought in line so it compiles and keeps running its fallback on network errors.

Right now ExperienceHelper passes ClientMode.ACTIVE when it starts a full experience load. Its anonymous listener overrides onNetworkError with an ApiError parameter, and that override only calls runnable.run(). The new-model ExperienceLoadListener declares onNetworkError(ErrorDialogType, List<Experience>), and its load method takes a SyncMode. So the old override no longer matches, and the old mode enum is the wrong type. The fix is to switch the imports to SyncMode and ErrorDialogType and update the signature and the argument. The body of the callback stays the same. The loader's own doc says the sync mode does not change the request, so using SyncMode.ACTIVE keeps the helper's intent.

Nothing in the callback reads the error value, so the type change alone leaves behaviour as it was. Other files that still import ClientMode or ApiError probably need the same treatment, and that still needs a look. A test should check that a network error still runs the runnable.